The app-open ad unit no longer fits the rest of the ads SDK, which is moving to a consolidated config and lifecycle API. Other placements, such as native ads, now check the config's blocked state (premium, emergency or inactive config) and use the new config type. The open ad unit still refers to the old lifecycle interface, the old disabled check and the old show-manager entry point, so it falls out of step. It should use the same names and keep showing open ads exactly as before.

Today OpenAdUnitImp implements OpenAdState and the lifecycle interface ActivityCallbacks. In onStart and in the resume path it returns early unless AdConfig.lifecycleEvent matches the configured OpenAdTrigger, and it also returns early when AdConfig.isDisabled() is true. Otherwise it calls showIfReady(). When a shown ad is dismissed, the callback clears the showing flag, drops action.appOpenAd so the same ad is not shown twice, and calls showManager.showOpenAd(). The public showAd() also just calls showManager.showOpenAd().

The wider rename gives the lifecycle interface the name ActivityListener. The "ads blocked" check becomes AdConfig.isBlocked(), the same one the new AdChecker and NativeAdManager use. The show manager's entry point becomes loadAllActions(). I change only the references in this class. The trigger checks, the order of the early returns, the null-out before the next call and the logging line stay as they are. I do not add a local wrapper that keeps the old names. Every other placement calls isBlocked() directly, and one blocked check across all units is easier to reason about.

Some things still need checking. ActivityListener should declare the same onStart and onResume hooks, so the overrides still compile and still fire. isBlocked() should cover at least what isDisabled() covered, so a premium user does not start seeing open ads. loadAllActions() should do what showOpenAd() did in both places it is called, including right after a dismiss. A test should pin down that open ads are not shown when isBlocked() is true, on both triggers. It should also check that only the configured trigger shows an ad, and that a dismissed ad is not shown again.